When a message list fragment is recreated from saved state, for example after rotation, the drop shadow under the tabs comes back in the wrong state. Its visibility gets stored but never applied to the view. The restored screen should show or hide the shadow exactly as it did before.

In the saved-state branch, the fragment reads SAVE_INSTANCE_TAB_DROP_SHADOW_VISIBILITY straight into the tabDropShadowVisibility field. Setting that field probably updates nothing on screen, so after recreation the shadow keeps whatever default the layout gives it, while the field holds the restored value. The field and the visible view then disagree until something else calls setTabsDropShadowVisibility. I will send the restored value through setTabsDropShadowVisibility. That way the field and the view are updated along the same path every other caller uses, and I avoid copying the view-update logic into the restore branch.

One thing still needs a look: this restore runs inside the savedInstanceState check, and the shadow view may not exist yet at that point. If so, the setter has to tolerate a null view, and onCreateView or onViewCreated has to apply the stored field later. A test should save state with the shadow hidden, recreate the fragment, and assert the shadow view is actually hidden.